CharacteristicHandle holds its own stopgap comparator for UART candidate order: "nordic-uart" first, then "ninebot-uart", then the rest. It copies NodeComparator kind 8's order while NodeComparator sits in pending/. NodeComparator(8) is now usable, so the ordering should live there alone and the copy should go.

Today CharacteristicHandle.PREFERENCE maps "nordic-uart" to 0, "ninebot-uart" to 1 and any other id to 2, and compares by that number. Its comment says it copies NodeComparator kind 8's order and that GattConnection uses it while NodeComparator waits in pending/ for its other roles. GattConnection already says candidates are tried in NodeComparator(8) order, yet it sorts with PREFERENCE. Keeping two copies of the same rule means they can drift apart. Adding a delegating field to CharacteristicHandle would still leave two places to look, so I delete PREFERENCE and its java.util.Comparator import.

Other things to update: GattConnection should sort with new NodeComparator(8), and ConnectRequest's javadoc should stop naming PREFERENCE. Any other use of PREFERENCE, such as in tests, still needs a search. A test should check that nordic-uart, ninebot-uart and an unknown id come out in that order. Whether equal-ranked candidates keep their list order depends on CollectionUtils.sortedWith, which needs a look.